The view-model base class and the navigation interface have names that no longer match what we want in the codebase. Every view model, ShopViewModel included, still extends AndroidViewModelBase and holds an IKrikeyNavController. The types should be renamed to BaseViewModel and KrikeyNavigator, and every user should be updated, so the naming is consistent and the build compiles. Behaviour must not change.

ShopViewModel extends AndroidViewModelBase from com.application.krikey.core. It keeps its navigation dependency in a lateinit krikeyNavController typed as IKrikeyNavController. The core base class and the nav interface are being renamed to BaseViewModel and KrikeyNavigator. Once they are, this file's imports and supertype no longer resolve. The fix is a straight rename: swap the two imports, the superclass, and the declared type of krikeyNavController. The constructor still takes an Application. I keep the field name krikeyNavController so the fragments and injectors that assign it don't have to change. Renaming the field as well would widen the change for no gain.

The same edit is needed in every view model that touches these types: Splash, SuccessfulSubscription, UNotifications, the quiz view models, LivePreview, ProfileTabs and probably more. DI bindings and any test fakes that implement the old interface also need a look. Doc comments that still link [AndroidViewModelBase], such as the one in TwoTruthsQuizViewModel, should be updated, since they will point at a type that no longer exists. The test that matters here is the build itself: the project compiles and the existing ShopViewModel tests pass unchanged.